The always-throwing helper class still implements project-local interfaces for its database-query and logger roles, and it builds transport contexts through a local builder with public fields. Because of this it cannot be handed to the datatransport SQLiteEventStore as a query function or used as an SLF4J logger factory, and what it returns is not the library's TransportContext or Logger. It should work directly with the real library types and give back real library objects. It also needs a way to fail with Kotlin's error()-style template message, where the value sits between a prefix and a suffix.

Today `Unreachable` implements `EventConsumer`, `DoubleMapper`, `DatabaseFunction` and `LoggerSource`. Its `getLogger` hands back an `HttpLogger` from `SLF4JProvider`. Its `apply_2` runs a raw query over an `SQLiteDatabase` and turns each row into a context. To do that it uses `TransportContexts.builder()` and writes directly to the builder's `priority` and `extras` fields. None of these are the types the libraries expect. The event store wants a `SQLiteEventStore.Function` with an `apply` method, and SLF4J wants an `ILoggerFactory` that returns `org.slf4j.Logger`. So the class cannot be passed to either library as it stands. The neighbouring files are moving to real library types in the same way: ktor's OkHttp engine in the websocket client, and Compose's `SnapshotMutationPolicy` in `PlatformBridge`.

I will change the implemented interfaces to `SQLiteEventStore.Function` and `ILoggerFactory`. `apply_2` becomes `apply`, and `getLogger` returns `LoggerFactory.getLogger(str)`. Inside the row loop I will get the builder from `TransportContext.builder()` and use `setPriority` and `setExtras` in place of field writes, since the library builder offers setters rather than public fields. I prefer this to keeping the local interfaces with adapters around them, because adapters would only add a layer that callers have to know about. The row mapping itself stays the same. The backend name comes from column 1. The priority comes from column 2 through `PriorityMapping.fromValue`. Extras come from column 3, Base64-decoded with flag 0, and a null column stays null rather than becoming an empty array. I need to check that the library builder accepts null extras, and probably that `build()` needs a backend name.

I also need a new `fail` overload that takes `(Object value, String suffix, String prefix)` and throws `IllegalStateException(prefix + value + suffix)`. The suffix-then-prefix parameter order is easy to get wrong at call sites, so callers need a careful look. Callers of `apply_2` and of the old `getLogger` return type have to be updated. Anything that relied on `HttpLogger` needs checking, and so does the `SLF4JProvider` import, which goes away here. `PriorityMapping` now imports the datatransport `Priority` and calls `Unreachable.throwIllegalStateWithValue`, so I need to confirm that method exists with a matching signature.

A test should run `apply` against an in-memory database whose rows include a null extras column and a Base64 extras value. It should check that the backend names, priorities and decoded extras match, and that the null extras stays null. Another should check that `getLogger` returns an SLF4J `Logger` with the requested name. A last one should call the new `fail` overload and assert that the exception message reads prefix, then value, then suffix.